The demonstration-mode check is read through a different accessor on OutletCommands in nearly every view model (featureFlag, DEMOVALUE, getFlag, mode, currentMode and others). Every screen should consult one consistent demonstration-mode source so that demo and real BLE behaviour stay in step across the app.

In this settings view model, featureEnabled is set to true only when OutletCommands.featureFlag is exactly "TRUE". Any other value, including lowercase "true", leaves it false. The other view models gate the same demo behaviour through their own names: getFlag(), getOutletMode(), debugFlag, mode, DEMONSTRATION_MODE and currentMode(). Because each screen asks through a separate accessor, the screens can disagree about whether the app is in demo mode. I want every caller to go through getDemonstrationMode() and keep the exact "TRUE" comparison. I am not adding an aliasing layer over the old names.

The same file also assigns bleConnectionManager.status = 3 directly. I switch that to setStatus(3) so the status goes through the setter; whether the setter does more than store the value still needs a look. Other files change accessors in the same pass: device and store become getDevice(), and buildCommand becomes sendSwitchState. After that I need to search for any leftover old accessor names. A test should pin down that featureEnabled is true only for "TRUE" and false for "true" or "FALSE".